The screen-data parsers read their fields through a reader whose type and methods have misleading names. The type is `DHeader`, ints are read with `DrawBitmap()`, booleans with `LDownTaskList()` and strings with `DSystem()`. Anyone maintaining the CG room layout parsing cannot tell what each call reads. The reader API should say what it does, so the field order is readable and easy to check.

Today `CgRoomData` takes a `main.rbrs.DHeader`. Its constructor reads a run of values in stream order: one discarded int, a `ResourceName` background, columns, row and column spacing, a skipped flag, three skipped ints, the thumbnail position, a locked image, and then a count-prefixed array of `CgItem`. Every int comes through `DrawBitmap()` and the flag through `LDownTaskList()`, so the names say nothing about the bytes consumed. That is risky in code whose whole correctness is alignment with the stream. I plan a pure rename to `ByteReader`, with `nextInt()`, `readBoolean()` and `readString()`, and no change in the order or number of reads. The existing comments about kept-for-alignment reads stay true.

The reader class itself is renamed in another file. Every caller has to move with it or the build breaks: `SaveScreenData`, `MusicRoomData`, `CgItem`, `TitleScreenData`, `NameBoxData`, `HudItem`, `CustomScreenData` and probably `ResourceName`, `ButtonPlacement` and the others that take the reader. Some callers call `.booleanValue()` on the boolean read, so `readBoolean()` probably still returns a boxed Boolean; I should keep that return type. A test should parse a known byte stream and check that every field and the item count come out the same as before.